The bind-result screen and its sibling activities call different helpers on CommonUtil to turn dp values into pixels: some use dip2px, others dipToPx. Every screen should use the one conversion name, so the helpers can be merged without breaking callers.

In BankCardBindResultActivity the title bar's top margin and the bottom image's bottom margin are both 20 dp. Each goes through CommonUtil.dip2px(20f). BalanceQueryActivity and BalanceQueryResultActivity reach the same conversion through dipToPx, and CertificationActivity uses dip2px. These are probably duplicates that do the same job. Two spellings make it hard to know which one is meant, and they get in the way of dropping one of them. I'm standardising every call on dpToPx and moving all of these activities together.

This file needs only the two margin calls switched. The arguments stay at 20f, so the layout should not change. I still need to check that dpToPx takes a float and rounds the same way as dip2px. If it rounds differently, the margins could shift by a pixel. I should also search the rest of the project for any remaining dip2px or dipToPx callers before removing those helpers. A useful check is that the result screen's title and bottom margins match what they were before.